The phone-control server should start reliably and be testable on loopback. It should get its context from the app's application instance and read the "doh_url" setting through the same settings accessor the rest of the app uses. That way tests can start it, move it to the next free port and post requests to it.

Today `ProxyManager` builds a `DialogHolder` with `DialogHolder.port` and `App.getAppContext()`. It keeps trying successive ports until the server starts or the port limit is reached. It then sets the player's DoH flag to true only when `AppHelper.getInt("doh_url", 0)` is above 0, and passes that flag with the port to `IjkMediaPlayer.setDotPort`. I want the server to get its context from `App.getInstance()` and to read the setting through `AppUtils.get`. Then the server sees the same application object a Robolectric test provides, and the same preference store as the rest of the app. Keeping `getAppContext()` might work, but whether it is set up under the test runner still needs a look. Using the instance is the less fragile choice.

The DoH rule must not change. A default of 0 means false, and only a value strictly greater than 0 turns it on. Other callers of the old helpers probably need the same switch. The test should pick the first port from 9978 whose next port is also free, and reset `ProxyManager.instance` between runs. It should check that taking the port moves the server to the next one, and that its pages and pushed form requests answer over 127.0.0.1.